When the app records the signed-in user's id, only the analytics user property is set. The user is not identified to the analytics profile, monitoring or crash reporting. Those tools should all know the user by a hash of the id, so reports can be tied to a user.

Today `UserManager.setUserId` only calls `AnalyticsTracker.setUserProperties` with a USER_ID property. `UserIdentityManager` already hashes the id with SHA-512 and then pushes the hashed `userId` to the analytic client profile and the monitor. It probably reaches Crashlytics as well, given its imports. Nothing calls it from here, and it is not registered in Koin. My plan is to declare it as a `single` in the app module, next to `BannerViewModel` and `DebugSettings`. `UserManager` then fetches it from `GlobalContext`, so there is one shared instance holding the last hashed id.

I am not constructing it inline. It is a `KoinComponent` that lazily resolves `AnalyticClient`, `FeatureFlagService` and `DatadogMonitor`, and those need to be bound in some module. I still need to check that. Because the lookups are lazy, a missing binding fails only on the first `identifyUser` call, not at startup. A test should start Koin with this module and call `setUserId`. It should assert that the manager's `userId` equals the hex SHA-512 of the input and that the monitor receives that same hash.